The guardian name screen, like several other screens, relies on a binding type tied to its own layout, with property names that only make sense for that layout. We want it to use a shared, generic input-field binding instead, so that simple text-entry screens use one binding shape and stop each carrying a layout-specific one. The screen must behave exactly as before.

Right now GuardianNameFragment reaches its views through layout-specific names. In onViewsReady it sets the localized "guardian.common.name_alert" text on labelNameAlert. In onViewCreated it attaches GuardianNameTextWatcher to fieldEditNameEdittext, then fills fieldEditName.editText with the suggested alert name. If that name is null or blank, it uses the shared alert's name or an empty string. The hand-written ViewBinder is switching to return the generic binding, built from the same views: the field_edit_name layout, its edit text and label_name_alert, inside a ConstraintLayout root. So this fragment has to use that binding's generic property names, hint, input and inputLayout, in place of the old ones. The binding declaration elsewhere in the file probably needs its type updated too. The concierge screen is moving to a generic dropdown form binding in the same way.

The order matters. The watcher has to be attached before setText so that it sees the initial text, including the empty case. I only rename the references and leave that order alone. A test should check that the suggested name wins when present, that the code falls back to the shared alert name or empty text otherwise, that the watcher sees the prefilled value, and that the hint shows the localized alert text.